Soft masking blends the wrong way. When only part of a pixel is covered, the pixel should keep its own value in proportion to the part the mask leaves alone and take the mask value for the rest. Today the weights come out swapped. With "mask outside (soft)", a pixel that the ROIs barely cover keeps most of its value, and one that is mostly covered is mostly replaced. The summed result over a set of ROIs should equal their exact area, so that soft and hard masking agree on fully covered pixels. Partial pixels should then scale correctly.

`PixelDataType.interpolate(value, maskValue, fraction)` currently treats `fraction` as the weight of the pixel value: 1 returns the pixel, 0 returns the mask value. Booleans keep the pixel when `fraction >= 0.5`. The soft-mask path probably passes in the part of the pixel that the mask covers. That is the natural quantity to compute from the ROI geometry, and it means the blend is inverted. A pixel mostly inside the kept region gets mostly masked. I still need to look at every caller to confirm what each one passes. I want the parameter's meaning to be the mask's share: 0 gives the pixel value, 1 gives the mask value. The doc comment should say this is what a soft mask does to a partly covered pixel.

I could leave the method alone and pass `1 - fraction` at the call sites. But the coverage value is what callers hold, and a helper whose argument means "how much is masked" reads more plainly. So I redefine the argument and compute `keep = 1 - fraction` once inside the method. Every branch but the Boolean one uses it: Long is rounded, Float and Double blend directly, and the RGB bytes are clamped to 0–255. For complex `float[]`, the real part blends toward the mask value and the imaginary part is only scaled by `keep`. For `double[]`, each component blends with the matching component of `fromDouble(maskValue)`. The Boolean threshold flips to `fraction < 0.5` keeping the value. At exactly 0.5 the result now goes to the mask value, where before it kept the pixel. That is worth knowing, though a half-covered boolean pixel is ambiguous anyway. Any other caller of `interpolate` that passed the pixel's weight has to be flipped.

A test should fill an image with ones and use the union of a rectangle and an ellipse. It should then compare a hard MASK_OUTSIDE with MASK_OUTSIDE_SOFT. The soft sum should equal the rectangle's area plus π·a·b for the ellipse, within a small tolerance. It should also pin a pixel inside the rectangle at 1 and a far corner at 0.